The server port watch interval is a public, mutable, volatile field on the companion object, and it exists only so that a test can shorten it. Production code should not expose a test knob. The interval should be a fixed private constant, and the test should still exercise the server-port-NG path deterministically.

Right now `startPortWatch` starts a daemon thread. The thread sleeps `portCheckInterval` milliseconds, stops if `ManagementService.instance` is no longer this service, and otherwise calls `checkServerPorts()`. `portCheckInterval` is a `@Volatile var` in the companion, defaulting to 60_000L. `TerminalTcpTest` sets it to 100L so the watch fires quickly, then resets it in `tearDown`. That is shared mutable global state. It makes the test depend on thread timing, and it leaks if the reset is ever skipped.

I'll make the interval a `private const val PORT_CHECK_INTERVAL` with the same 60-second value, and update the KDoc to match. The test won't wait for the timer. Instead it starts the service and calls `checkServerPorts()` directly through the service's `tcp` reference. I probably need to confirm that this reference and `checkServerPorts` are reachable from the test. The test should still pin down that `SERVER_PORT_NG` is sent and that `isServerPortNgNotification` is set. The test no longer needs the `TcpCommunication` import or the reset in `tearDown`.